Our Robolectric screen tests tap buttons and list rows by calling performClick and performItemClick directly. Those calls fire listeners even when a view is hidden, disabled or not laid out. Several tests also pass null or a freshly built adapter view as the clicked row, which no real user could ever tap. As a result, the tests can pass on screens a user could not actually operate. I want every test that taps a view, a dialog entry or a list/grid row to go through one shared helper that behaves like a real tap. Tests should then fail when the target is not actually tappable.

In this comment thread test, I open the dashboard post and click showAllComments with performClick. I select the second comment row with rows.performItemClick(null, 1, 0), passing no view at all. I publish the reply and open "more replies" the same way, the latter on a row I produce myself through getAdapter().getView(0, null, rows). The long-press helper clicks the dialog entry with performClick as well. None of these calls checks whether the target is visible, enabled or attached, so a regression that hides the publish button or leaves the list empty can slip past. The other job tests have the same habit with their own variations: null views, getChildAt(0) and adapter views.

I am routing all of it through the Screens class the tests already use for until, next and shown. Taps on single views go through Screens.tap, and taps on list or grid positions go through Screens.tapRow(list, position). Putting the checks in one place beats patching each call site, and it keeps the tests short. tapRow takes only the position, so each caller stops choosing the view and id itself. The helper presumably has to lay out the list so it can hand over the real child at that position. I still need to confirm how it handles rows that are off-screen. The "more replies" step still builds its row via getView, so tapping a view inside a detached row must be allowed, or that line needs rethinking. The long-click call through getOnItemLongClickListener stays as it is for now.

The same swap applies in VipTest, MeetTest, PersonalCentreTest, RechargeTest, WeChatPayTest, ProfileSettingsTest, GalleryTest and CardShareTest. Some of them need an import of com.l99.Screens. The tests should keep asserting the same outcomes as before: the reply is stored under the tapped comment's parent_id, the overlay becomes VISIBLE, the thread shows "why green", and the right activities start. So the helpers change how taps are delivered, not what the tests expect.